Each row presenter talks to its view through names tied to one layout: rows called primary and secondary, an amount text, a cost row, a title. The same slot means different things in different presenters, so one row view cannot serve several presenters without adapter code. The order charge summary presenter should drive its view through the shared, position-based slot names that the other presenters move to. Each charge category must render exactly as it does today. Amount formatting calls should also read as operations on the amount itself.

Today `OrderChargeSummaryPresenter` switches on `model.type`. Each branch shows or hides the primary row and sets up to three texts: primary, secondary and amount. Amounts go through free formatting functions that take the amount as the first argument along with `resourceProvider`. These are `formatAbsoluteAmountFloat`, `formatMonthsOrCredited` and `formatCostOrCredited`. Categories that return early skip the generic path at the end. That path shows the primary row, sets the name and amount, and touches the secondary row only when `description` is non-null.

The need comes from the view side. `OrderChargePresenter` uses cost, detail and title, and the usage and order status presenters have their own vocabularies. Those presenters now move to one generic, slot-based contract, and this presenter has to follow. Here amount maps to the first slot, secondary to the second, and primary to the third. That gives `setFirstText`, `showSecondView`/`hideSecondView`/`setSecondText`, and `showThirdView`/`hideThirdView`/`setThirdText`. The mapping matches `OrderChargePresenter`, where cost becomes first, detail becomes second and title becomes third, so a single view implementation lays out both. I could add per-presenter adapter interfaces that forward to a generic view. That keeps the readable names but duplicates every method, so I am renaming the calls directly and letting the comments carry the meaning.

The rename must not change behaviour, and several quirks depend on exactly which calls are made. `DEVICE_SUBSIDY` passes `abs(model.amount)` to both formatters, so -120.0 and 120.0 still render the same. It passes `false` as the flag. `DEVICE_ACCESS_FEE` and `LINE_SERVICE_PRIMARY` hide the third view and never set the first text. They still set the third text even though that view is hidden. `INSURANCE_PLAN` hides the third view and sets the second text, but never calls show or hide on the second view, so it keeps its prior state. In `LINE_SERVICE_PRIMARY`, only `unlimited == true` picks `monthlyCharge`. False and null both use `lineServiceCharge`. With a null description, the generic path leaves the second view's text and visibility alone. Each of these must map onto the new names one for one, in the same order.

For the formatters, I am switching to extension-style calls such as `model.amount.formatAbsoluteAmountFloat(resourceProvider)` and `abs(model.amount).formatCostOrCredited(resourceProvider, false)`. The receiver has to be the same type as the old first parameter, presumably `Float`. `OrderChargePresenter` still calls `formatMonthsOrCredited(it.toFloat(), resourceProvider, !model.isReturn)` in free-function form. I need to check whether the free versions stay alongside the extensions or whether that caller is converted elsewhere. Otherwise one side will not compile.

Beyond this file, the view interface this presenter targets and its implementations need the new method names. So do any fakes or mocks in tests. The formatting helpers need their extension declarations. Comments here still say "primary row" and "secondary row". They now describe the third and second views, and I should decide whether to reword them so they do not mislead.

Tests should pin down each category by verifying the exact view calls under the new names. That covers which views are shown or hidden, which are never touched, and what text each receives. I want explicit cases for the sign-dropping subsidy path and for `INSURANCE_PLAN` not touching the second view's visibility. I also want `unlimited` as true, false and null, and a generic model with and without a description. The formatter extensions need the same output as the old free functions for positive, negative and zero amounts.